The binding classes look up their child views in several inconsistent ways. They use different homemade finder helpers and an R.ViewIds id class, and some rely on odd helper calls. These should all use the standard view-binding lookup and the normal R.id resource ids, so the bindings behave the same way everywhere and are easier to maintain.

AiProfileSaveBinding2 gets its required RecyclerView through viewutil.ViewFinder.findChildViewById, keyed by R.ViewIds.recyclerView. Its sibling bindings import finders from other packages (util, views, app.ui.util), and RecyclerListBinding calls an unclearly named e3.a_2.a. That inconsistency is the problem. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I switch this file to it and drop the viewutil.ViewFinder import. I keep the explicit RecyclerView cast and the labelled missingId block with its break-on-null as they are, so a missing view is still reported by its resource name.

The id also moves from R.ViewIds.recyclerView to R.id.recyclerView, which is the id the other bindings already use. I still need to check that R.id.recyclerView exists and resolves to the same view the layout defines. The other bindings need the same treatment. After that, the old finder helpers and R.ViewIds are probably unused and can be removed once I search for any remaining callers. A test should inflate the layout and confirm the binding finds the RecyclerView. It should also confirm that a layout without that id still fails with the missing-id message.